The about dialog's helper class holds the app's package identifier in a constant whose name is misspelled as PACKGAGE. That constant drives both the version lookup and the Play Store link in the shared text. Rename it to the correct spelling so it reads cleanly and can be found by search. What the dialog shows and what it shares must stay exactly as they are.

In Sobre, the private static final string PACKGAGE holds "br.com.evvonex.masterdrum". It is used in two places. The first is getPackageInfo with GET_META_DATA, which fetches the version name. If that throws NameNotFoundException, the version shows empty and the dialog still opens. The second is the Share button's EXTRA_TEXT, which builds the Play Store details URL by appending the identifier after "id=". The only problem is the typo in the name. Behaviour is fine. Because the constant is private, a rename stays inside this class, and the value itself must not change. I could inline the literal at both call sites or read context.getPackageName(), but either choice would change more than the name. getPackageName could differ in a build with another application id. So I keep the constant and just spell it PACKAGE.

Both uses have to switch together, and nothing outside the class can refer to it. This matches the other naming cleanups going on, like touchInView and threadTrocaTela. A test should check two things: the shared text still ends with the same details URL, and the version lookup still queries "br.com.evvonex.masterdrum".